The task-outcome code uses names like f, d_2, b() and c() that say nothing about what they are. Readers must keep looking up comments to tell a result from a failure cause or a success check. The types and their members should have descriptive names, with behaviour unchanged.

Today q.run takes the owner p's lock b and reads the success listener p.c. If the listener is present, it calls b() on the stored f to read the result, then counts down the latch on the listener cast to i. The behaviour is fine. The trouble is that f, d_2, b() and c() only make sense next to the comments in f and p. I'd rather give the types and methods meaningful names than add more comments or alias wrappers. Comments don't help at call sites, and wrappers would leave two names for every type.

The rename has to reach every user: p, n, o, m, j, k, r, the hook interface s, i's listener interfaces and its failure callback, plus u's fields and the exception type caught in k. The rest of the project still needs a look for stray references. q keeps its raw Task field and its ordering. A test should check that a successful task counts i's latch down once, and that a throwing result read leaves the latch untouched.